The Peldevik stats collector is hard to read and maintain. Its imports and field types point at short, unclear names for the reactive types, the argument check, the composite-error type and the tagged logger. Nobody can tell from the source what `collect()` returns or what the logger calls do. I want the collector, and the battery polling service, BLE GATT server and controller-profile code that share these names, to refer to the real Guava, RxJava and Timber types by name. Behaviour should stay the same. The goal is readable, reviewable code that tools and people can navigate.

Right now the collector imports `e5.k_2`, `oc.b_2` and `oc.t_2`, stores its subscriptions in a `rc.b_2`, checks composite failures with `sc.a_2`, and logs through `zf.a_2.j("peldevik_stat")`. `collect()` is declared to return `b_2`. It returns `b_2.j()` when `findCollectableDevices()` comes back empty, and otherwise starts a chain from `t_2.L(collectable)`. `buildCollection` opens with `k_2.d(...)` on the device category. Reading the code, I can work out from usage that these are a completable, an observable source, a disposable container, a precondition check, a composite exception and a tagged logger. The names themselves say nothing, and that is the whole problem.

I'll use the names the roles actually correspond to. `collect()` and `buildCollection` return `Completable`. The empty case returns `Completable.complete()`. The chain starts from `Observable.fromIterable(collectable)`. `subscriptions` becomes a `CompositeDisposable`. The category guard becomes `Preconditions.checkArgument`. `logFailures` tests for `CompositeException`, and every log call goes through `Timber.tag("peldevik_stat")`. The tag string, the messages and the format arguments stay exactly as they are.

I could instead put thin local wrappers or aliases around the unclear names. That would add a layer which still hides what the types are. Naming Guava, RxJava and Timber directly matches what the other files touched alongside this one do. `BatteryPollingService` moves to `Preconditions`, `Maps`, `Sets` and `Timber`, and `BleGattServer` moves to `Scheduler`, `CompositeDisposable` and `Schedulers.from`. Using one mapping everywhere matters. If `e5.k_2.d` were `Preconditions.checkArgument` in one file and something else in another, the next reader would be misled.

I'm deliberately leaving the chained method names alone: `.H(this::buildCollection, true)`, `.s(this::handleError)`, `.q(handler::onComplete)`, `((CompositeException) throwable).b()`, and the `.o`, `.b`, `.c`, `.h`, `.n` logger calls. Renaming those is a separate step. It needs a careful check of what each one does, because the meaning of the boolean flag on `.H` and which callback `.q` attaches are unclear from here. So this pass changes type and entry-point names only, and the remaining short method names still need a look afterwards.

There are a few edge cases to keep intact. The comment above the early return says that with no collectable controller, the chain is never built and the handler callbacks are not reached. The replacement still returns an already-completed `Completable` before any chain is built, so `handler::onComplete` stays unreached in that case. `logFailures` must still unwrap a composite into its individual errors, log the count only when there is more than one, and split message-only logging from logging with the throwable by the same exception types. The category check in `buildCollection` keeps the same condition and just reads as what it is. Callers of `collect()` through `StatsSource` probably need their declared return type lined up as well. That interface still needs checking, along with any other file that still imports the old short names for these types.

For tests, the compiler catches most mistakes. Beyond that I'd pin down the observable behaviour. `collect()` with no Peldevik controllers completes immediately and never calls the handler. A failure wrapped in `CompositeException` with two causes logs the count line and then one line per cause under the `peldevik_stat` tag. A single `IOException` is logged by message only. Passing a device of another category to `buildCollection` fails the argument check. These keep the renaming honest and make sure nothing about error handling or the empty path drifts.